The enemy-setup method for missions above 44 up to 59 is named with a "45_60" range. Its sibling methods use "31_45" and "61_75", so this one breaks the pattern and misleads anyone looking for where a given level's waves are defined. It should follow the same 1-based naming as its neighbours.

The dispatch in GameEngine picks a per-range wave method by MyGameCanvas.CurMission. The branch for CurMission greater than 44 and up to 59 calls initCurguankaEnemy45_60, while the neighbouring branches call initCurguankaEnemy31_45 (for over 29 up to 44) and initCurguankaEnemy61_75 (for over 59 up to 74). The neighbours' names appear to be one-based level numbers, with the lower bound one above the previous range's end. Under that reading, this range should start at 46, and "45" is a naming slip. The behaviour itself is correct; only the name is off.

I'm renaming the method to initCurguankaEnemy46_60 and updating the single call site in the same file. I'm not touching its switch on GameRank or the range conditions. Other references to the old name elsewhere in the project probably don't exist, but they still need a look, since any leftover would fail to compile. A test should confirm that missions 45 through 59 still get the same chubing arrays as before.